The exam flow's test stops once the wrong-answer analysis is open. Pressing back from that analysis should lead to the report for the same paper, still showing the score the server gave. Nothing checks this today, so a regression in that return path would go unnoticed.

The existing test signs in, practises paper 101 and answers it. It opens the result and reads the server's score there, then opens the wrong answers. It ends by checking the review's three pages, the first subtitle id 10102, and that mChoose is hidden. I'll rename it so the name also says the user comes back. Then I'll extend it rather than write a separate test, because the review state it builds up is exactly what the back path needs.

From the review I call onBackPressed and take the intent the review starts through shadowOf(review).getNextStartedActivity(). I build an ExamResultActivity from that intent and settle so the score request resolves. Then I assert that mScore reads "5". This pins down two things: back leads to a result screen rather than simply finishing, and the intent carries enough to reload the same paper's score. If back finished without starting anything, the next-started intent would probably be null and the build would fail, which is also worth catching.